Copying a track applies the first segment's selection to every segment, and the copy shares point objects with the source, so editing one can change the other. Reducing a track can also keep a waypoint- or track-overlapping end point twice. Copies should be independent and faithful, and reduction should not duplicate points.

When a track is built from another, the code reads `pns.getSegments().get(0)` and gives that segment's selected state to every new `Segment`. It also adds the source's `TrackPoint` objects directly to `mPoints`. So a copy of a partly selected track comes out all selected or all unselected, and later edits to a point in either track reach both. I will copy each point with `new TrackPoint(...)` and take the selection from the template segment at the same index. `mSegments.size()` gives that index while the loop runs, probably because `mSegments` is empty when copying starts; I should confirm this. There is one fewer segment than points, so the index stays in range.

In the reduce loop, the `mustKeep` branch appends `mPoints.get(stopIndex)` even when `stopIndex` is the last index. The last point is probably appended elsewhere as well, so it can appear twice. The branch should run only when `stopIndex < lastIndex`. Tests should check that per-segment selection survives a copy, that copies are independent, and that a reduced track whose end overlaps a waypoint has no duplicate last point.